The video call room activity creates a fresh listener object every time it wires up a callback. This covers the local preview render callback, the hint banners, the unlock-social confirmation dialog, the low-balance "去充值" snackbar action and the time tip. We want those callbacks to live as shared, standalone listeners outside the activity, so the activity stays smaller and does not rebuild them on each call. The activity must also build against the user signature model, which now exposes the open-video flag as a property rather than a method.

Right now each callback site in the activity constructs its own listener. Examples are `LocalRenderListener()` passed to `setLocalVideoRenderListener` when custom capture is off, `TvHintClickListener()` on `tv_hint` in the user-enter path, `MeetHintClickListener()` on `meet_hint`, `VideoHintClickListener()` and `TimeTipClickListener()` on `tv_hint` later, `RechargeClickListener()` on the snackbar action when `it.code in 2..5`, and `DialogConfirmListener()` in `showTipsByUnlockSocial`. These types are tied to the activity's body and get a new instance per call. I want them to be single instances declared outside the activity and referenced by name, without parentheses.

Moving them out has a consequence. Whatever those listeners did with activity state now has to go through the activity's public surface. From what they probably touch, three members have to lose `private`: `showGiftView(videoItem, giftName, giftPrice)`, the `hasBeforeVideo` flag next to `mVodPlayer`, and the `sign` value built from `MD5.getStringMD5("noPassword" + UserUtil.getUid())`. I am keeping the change to exactly what the external listeners need and not opening up anything else. I also leave `min` private, since nothing outside should need it.

I could give each listener a constructor that takes the activity, which is roughly what the old per-call construction allowed. I prefer parameterless shared objects instead. A shared object must not hold on to an activity, because that would leak the screen after it finishes and would also break if the room is opened twice. So these listeners probably need to get the activity from the clicked view's context, or from the render callback's arguments, at the moment they fire. That is the part I still need to check in each new listener. Some of the new names, like `TRTCVideoRoomActivityOnNetworkQuality52` or `TRTCVideoRoomActivityOnUserEnter4`, do not describe their intent well, and it is unclear why they carry those numbers. For now I accept them as they are defined, because renaming them is a separate concern.

The user signature model now exposes `isOpenVideo` as a property, so the check in the user-enter path becomes `userSig.isOpenVideo != 1`. I also update the comment above it so it no longer refers to a call. The behaviour stays the same. For `user_type == 1`, when the flag is not 1 and `btnVideo` is not yet selected, the button is clicked on the user's behalf. The `isSelected` guard still stops repeated entries from toggling it back.

Elsewhere, every listener I reference has to exist with matching types. The render callback has to fit `setLocalVideoRenderListener`, the dialog listener has to fit the last parameter of `showAlertDialog`, and the snackbar action has to fit `setAction`. The old listener types should then be deleted so that no dead duplicates remain. Anything outside the activity that previously could not reach `showGiftView`, `hasBeforeVideo` or `sign` can now do so, so I should make sure nothing starts writing `hasBeforeVideo` unexpectedly.

A test should pin down each wiring point. Tapping `tv_hint` or `meet_hint` should do what it did before. The "去充值" action should appear for codes 2 through 5 and still lead to recharge. Confirming the unlock-social dialog should behave as before, with the apply message of type 8 still sent. The local render listener should be attached only when `mIsCustomCaptureAndRender` is false. Another test should check that `btnVideo` is auto-clicked for a type-1 user whose open-video flag is anything other than 1, and is not clicked when it equals 1 or when the button is already selected.